On the product formulation screen (FormulacaoProdutoFrame), pressing Imprimir with a formulation on screen does not bring up that formulation's single-record report. Users want Imprimir to open the report window with the individual formulation report available, as other stock and purchasing screens are also getting.

FormulacaoProdutoFrame extends BasePanel and does not override print(), so Imprimir on this screen probably falls back to whatever BasePanel does by default. The individual report panel, IndividualFormulacaoProdFrame in the formulacaoitens.relatorio package, is already meant for this record type. I will override print() to take the shared RelatoriosBaseFrame instance, put an IndividualFormulacaoProdFrame under the "Individual" key, and make the window visible. ComunicadoProducaoFrame, ImplantacaoSaldoFrame and CotacaoCompraFrame get the same override, so all four screens behave alike.

I reuse the singleton report frame and its putPanel rather than opening a separate dialog. That fits the existing report window, and the test helpers look for a showing RelatoriosBaseFrame. I still need to check that ExceptionService is imported in this file, since the signature uses it. The estoque test should load a saved formulation through findFromPrimaryKey, press Imprimir, and assert that the report window shows with the individual panel.